In Cook's Assistant, the step that buys an item from the shop misbehaves when the item is not yet held. Each tick it walks, interacts with the shopkeeper and buys in one go. It crashes if the shopkeeper is not loaded, and it tries to buy before the shop is open. It should act on what is actually present: buy when the shop is open, open the shop when the shopkeeper is near, otherwise walk there, and then wait for the next tick.

Today, when Inventory.contains(array4) is false, the code calls Walker.walkTo, then NPCs.getNearest(n2).interact(...), then Shop.buyOne(constants[12]), all in the same tick. Walker.walkTo starts a walk and does not make us arrive, so getNearest can return null and the chained interact throws. Even when the NPC is found, buyOne runs before the shop window has had a chance to open. Execution also falls through to the dialog handling below.

I'm turning this into one action per tick, picked by state. If Shop.isOpen(), buy. Else, if the shopkeeper NPC is non-null, interact with it. Else, walk to the fixed WorldPoint. After any of these, return. This is the same null-guard-and-return pattern the other quest tasks in this sweep are getting. The alternative of just null-checking the NPC would still buy before the shop opens. Tests should pin down each branch: shop open means a buy, shopkeeper nearby means an interact, and neither means a walk. In every case nothing further runs that tick.